The forced ZEM entry in CategoryPresenter is built in a local called categoryBlockItem2. The name says nothing about what the item is. Rename it so it states what it holds and the code reads plainly. Category menu behaviour must stay exactly the same.

In CategoryPresenter, when a block's menuName is "공개예정", the code builds a CategoryBlockItem with id 80 and name "ZEM". It sets an empty imageUrl and menuId, menuType "BP_03_04", level "N" and menuPath "||카테고리||ZEM", then passes the item to adapter.addItem. The local is named categoryBlockItem2, which hints at a sibling that is not there and hides that this is the forced ZEM tab. Renaming it to zemBlockItem makes the intent obvious. The existing comment about the tab placement can stay.

This is purely a rename. The condition, the item's fields and the addItem call stay identical. The noted edge case also stays as it is: if no block is named exactly "공개예정", ZEM is never added. The nearby cleanups belong to the same tidy-up. In SubBlockPresenter, the duplicate sharedMenuManager2 goes in favour of menuManager. In ClipBlockVodViewHolder, the logging locals get clearer names. No test should change. Existing category tests should still see ZEM right after "공개예정".